When adding a work photo from the sell-skill form or the 技能资料 edit screen, choosing the camera on a device where no camera can start does nothing. The dialog just closes. The user should be told the picture could not be taken, not left wondering.

Today, both SaleSkillActivity and EditSkillForLevelActivity build a capture intent and call startActivityForResult. Each wraps the call in catches for ActivityNotFoundException and for general Exception, and both catch blocks are empty. When nothing can handle the intent, the failure is swallowed and the option dialog simply closes. The comment in EditSkillForLevelActivity even says so. The fix is to show a toast in each catch using the existing PersonalHomepage_tip7 string via KYUtils.showToast, and to update that comment. I am not adding a fallback such as opening the gallery, because reporting the failure is the missing piece and it keeps each screen's flow unchanged.

Tests for both screens should mount external storage so the camera branch is taken. They should make Robolectric check activities so the start throws, then tap the first works slot and pick the first dialog item. Finally they should assert that the latest toast text equals PersonalHomepage_tip7.